Avatar loading is inconsistent across the app. Screens such as the lounge, video tiles, comments, ticket view, attendee lists and the new-post mention suggestions each hold their own avatar loader. They use differently named classes (PicassoAvatarLoader in most places, AvatarImageLoader in the new-post screen) and call differently named methods: `loadAvatar`, `load` or a cryptic `b`. That makes the code hard to read and easy to misuse. We want one avatar loader type with one clearly named entry point for putting a photo URL and display name into an AvatarView. Every caller should use it, and on-screen behaviour should stay the same.

In LoungeFragment the fragment keeps a final `imageLoader` of type PicassoAvatarLoader, built in the no-arg constructor. It is exposed through the static `getImageLoader(LoungeFragment)` accessor. When top logins arrive, up to five attendee AvatarViews (`attendee_img1` through `attendee_img5`) are made visible in turn. Each is filled by calling `loadAvatar` with the login's photo URL and first name, and each step is guarded by a `size() >= n` check on `getTopLogins()`. Elsewhere the same kind of object is driven through `load` (TMTicketActivity), `loadAvatar` (VideoTile) and a method literally named `b` (SubordinatesTargetAchView, LoungeAttendeesPresenter, CommentsFragment, and NewPostActivity's AvatarImageLoader). Every call site passes the same three things: an AvatarView, a URL and a name.

The root problem is naming drift. There is no single, descriptive contract, so a reader cannot tell whether `b`, `load` and `loadAvatar` behave the same. Some sites pass a first name, others a full or display name, but the argument shape is identical everywhere. That suggests one operation wearing several names.

I plan to consolidate on a single class, AvatarLoader in `io.aida.plato.util.image`, with one method, `loadImage(AvatarView, url, name)`. I considered keeping PicassoAvatarLoader and adding aliases, but aliases would leave `b`, `load` and `loadAvatar` alive and keep the ambiguity. Naming the type after a library also leaks an implementation detail into every caller. A neutral name lets the loading backend change later without touching call sites. NewPostActivity's AvatarImageLoader folds into the same type, so there is one class rather than two near-duplicates.

In this file the work is mechanical: swap the import, the field type, the return type of `getImageLoader`, the constructor instantiation, and the five `loadAvatar` calls become `loadImage`. The five-branch structure, the visibility toggling and the `>= n` guards stay as they are. The other callers need the same treatment: VideoTile, SubordinatesTargetAchView, LoungeAttendeesPresenter, TMTicketActivity, NewPostActivity (including its `getImageLoader()` return type) and CommentsFragment. Other files change too, probably including the loader itself and any remaining references. I still need to search the project for leftover `PicassoAvatarLoader` and `AvatarImageLoader` usages and for stray `.b(` calls on loaders, so nothing breaks at compile time.

Edge cases mostly depend on what `loadImage` does with a null or empty photo URL, or a null name. Today those cases pass through to whichever old method each site called. I need to confirm that the unified method handles them the way all the old variants did, for example by falling back to initials. Otherwise screens that used `b` may render differently from those that used `loadAvatar`. The lounge guards use `>= n`, so they only index within bounds; that logic needs no change.

For tests, I want a check that `loadImage` with a valid URL and name fills the AvatarView, and that a null or blank URL still shows the name-based placeholder. For LoungeFragment specifically, exactly the first `min(size, 5)` attendee views should become visible, and each should receive the matching login's photo URL and first name. A compile-level check is also useful: no references to the old class names remain.